The wish list screen doesn't compile. WishActivity names its list-type enum WishType, and WishAdapter already takes a WishActivity.WishType. WishPresenter still refers to the old WishActivity.Type. The presenter needs to use the activity's enum so the screen builds and loads open or completed wishes again.

WishPresenter takes a `WishActivity.Type` in its constructor. In loadWishes it compares that value to `WishActivity.Type.NotCompleted` to decide whether to send 0 or 1 to getWishList. The activity now declares `enum class WishType { NotCompleted, Completed }` and calls `WishPresenter(type)` with a `WishType`. So the old reference no longer resolves, and the constructor argument wouldn't match even if it did.

The fix is to follow the activity and adapter and use `WishActivity.WishType` in both places: the constructor parameter type and the NotCompleted comparison. Keeping a `Type` alias in the activity would leave two names for one thing, which isn't worth it. The mapping stays the same: NotCompleted sends 0 and any other type sends 1, and the first-page check on an empty cursor is untouched. Other presenter methods probably don't use the type, but I'll search the file for any leftover `Type.` references. A quick check should confirm that the open list requests 0 and the completed list requests 1.